The Hilt base fragments for delete-account, sign-out, cities, change-password, connect-options and probably others do not work the way the generated Hilt bases should. The `onAttach` override sets the framework's `mCalled` flag by hand instead of running the superclass attach. The attach and context checks call helpers on an unrelated `FlowKt` class. The binding type bound is a generic `ViewBinding` rather than the data-binding type the base fragments use. These bases should attach normally, use the standard Hilt helpers, and accept data-binding classes, so that injection and lifecycle behave predictably.

Right now `onAttach(Activity)` in this base fragment writes `this.mCalled = true` and never runs the superclass body. The framework therefore thinks super was called while the parent's attach logic is skipped. The rest of the method is fine: it compares any existing `contextWrapper` to the new activity, asserts the result with a state check, calls `ensureContextWrapper()`, and injects once behind `injectionDone`. However, that state check and the `isFragmentGetContextFixDisabled` lookup in `ensureContextWrapper` go through `app.crypto.keyset.FlowKt`. That name is unclear and unrelated to Hilt. The generic bound `VB extends ViewBinding` is tied to an `app.databinding.ViewBinding` type, not the androidx data-binding class.

I'm replacing the flag write with a real `super.onAttach(activity)` call, because poking a framework field is fragile and skips whatever the base class does on attach. The state check moves to `dagger.hilt.internal.Preconditions.checkState` with the same message. The context-fix query moves to `dagger.hilt.android.flags.FragmentGetContextFix`. The bound becomes `ViewDataBinding`, matching what the binding base classes expect. I keep the rest of the class as it is: the double-checked component creation, the wrapper logic and the injection guard.

The same edit has to land in the sign-out, cities, change-password and connect-options bases. The connect-options one also swaps its component-manager and `Intrinsics` imports to the dagger and kotlin ones. Subclasses need a look to confirm their binding classes extend `ViewDataBinding`. A test should attach the fragment twice to the same activity and expect it to pass. It should attach with a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also confirm injection happens only once.